The watch-progress override methods in DynamicDataRepository use parameter names that contradict what they do. The key is called `progressId`, yet it is emitted as `contentId`. The value passed to `setWatchProgressOverride` is called `originalProgress`, though it is the new progress being applied. `restoreWatchProgressOverride` speaks of a "snapshot" and "fallback" values. Callers using named arguments end up writing misleading code. The parameters should be named after what they really carry, using the same vocabulary as the emitted updates, so call sites read correctly. Behaviour must not change.

The repository keeps a map of overrides and emits a `WatchProgressOverrideUpdate` whenever it changes. `setWatchProgressOverride` stores the given progress and status under `progressId` and emits them. `removeWatchProgressOverride` returns without emitting when the id has no override; otherwise it drops the entry and emits the caller's original progress and status. `restoreWatchProgressOverride` puts back a non-null snapshot. With a null snapshot it removes the entry but still emits the fallback progress and status, so listeners always get a concrete value.

The problem is naming, not logic. The same identifier is `progressId` on the way in and `contentId` in the emitted update, and callers such as `SetTickUseCase` already pass `data.contentId` into it. In `setWatchProgressOverride`, calling the new value `originalProgress` is wrong. In `removeWatchProgressOverride` that name is accurate, because the emitted value there is the pre-override progress. I keep `originalProgress` on remove and use plain `progress` on set. In restore, "snapshot" and "fallback" become `override`, `initialProgress` and `initialPlaybackStatus`, which say what each value is. One knock-on effect: the local variable in restore was already called `override`, so it would shadow the renamed parameter. I rename that local to `restored`, which also makes clear it is only what gets emitted. The KDoc changes from "null snapshot" to "null override" to match.

I am renaming rather than restructuring, for example by merging remove and restore, because the null-versus-present semantics of restore and the no-op guard on remove are both deliberate. Touching them would risk changing what listeners see.

Because Kotlin named arguments are bound to parameter names, every call site that names these parameters breaks until it is updated. `SetTickUseCase` has to switch `progressId =` to `contentId =`. Other callers, probably the overflow menu view model and anything that restores overrides, still need a look. Positional callers keep compiling.

Tests should pin down that behaviour is unchanged. Setting stores the override and emits the given progress and status under the content id. Removing an absent id emits nothing. Removing a present id emits the original progress. Restoring with null clears the entry and emits the initial values. Restoring with an override stores it and emits its own values.